The search index screen decides which tabs (posts, guides, user search) to show from feature switches whose names differ from the ones the rest of the app now uses. Some read as enabled and some as disabled. Search should follow the same switches as the profile page and the search tab titles, so that one setting turns a feature off everywhere and the tabs and pages stay in step.

Right now `SearchIndexActivity` adds the UGC fragment when `AppFlags.ugcEnabled` is set, the guide fragment when `AppFlags.guideDisabled` is not set, and the user fragment when `AppFlags.userEnabled` is set. The app is settling on one `AppFlags` with one name per switch, all phrased positively where possible. `UserProfileFragment` already uses `pribeNexEnabled` and `guideEnabled`, and `SearchTabs` and `SearchLauncher` decide the guide tab from `guideEnabled`. If this screen kept its old names, its fragment list could drift from the tab titles `SearchTabs` builds, and pages would end up under the wrong titles. So I point the three checks at `pribeNexEnabled`, `guideEnabled` and `userSearchEnabled`.

The guide check flips from a negated "disabled" flag to a positive "enabled" one. I have to keep the meaning the same: the guide shows by default, since `guideEnabled` defaults to true. I leave the order of the fragments alone. Any other reader of the old names probably needs the same rename, and I'll look for them. A test should toggle each switch and check that the fragment count and order match the titles from `SearchTabs`, especially with the guide off.